The publish screen in CamelPublishActivity does not line up with the standalone listener classes in its package. Those classes point at activity members under names the activity does not have, and the progress cancel listener implements the wrong dialog fragment's callback. Tapping a tag, cancelling a send, hiding the tag panel, capping content length and taking a photo should all work through these listeners, and the project should build.

Right now the activity builds its tag buttons with `new TagClickListener()` and passes `new ProgressCancelListener()` to `ProgressDialogFragment.newInstance`. The simple names there probably still resolve to classes nested in the activity, so the package-level listeners that take the activity in their constructors are never used. I will create them with their fully qualified names and pass `this`, which avoids any clash with a nested class of the same name. The package-level classes in turn need correcting: they must refer to the members the activity really has, namely `tagFlowView`, `contentEdit`, `tagEdit`, `cameraImagePath`, `isExternalStorageMounted()` and `picPickerDialog`. `ProgressCancelListener` must implement `ProgressDialogFragment.ProgressCancelCallback`, since that is the fragment the activity shows.

`tagFlowView` is private, so `LocationCheckListener` cannot toggle its visibility. I will make it package-private, as `selectedTag` already is. I will also give `PublishTask` an `activity` field bound to `CamelPublishActivity.this`, probably so task code can reach the activity the same way the listeners do. The other members the listeners use still need a check for visibility. Tests should cover these behaviours:
- tapping a tag button copies its text into `tagEdit` and sets `selectedTag`;
- checking the location box hides the tag flow and unchecking shows it again;
- content longer than 140 characters is cut back.